The add-address call in CinnamonApiCall casts `response.body()` to `CinnamonAddAddressResponse?` in both the first attempt and the 401 retry. The cast is redundant and probably causes a compiler warning. The body should be used directly with the type it already has, so the code stays clean and keeps behaving the same.

In both places where CinnamonApiCall runs `addAddress(...).execute()`, the result of `response.body()` goes through `as CinnamonAddAddressResponse?` before it is stored in a variable of that same nullable type. The interface call most likely returns a call typed on `CinnamonAddAddressResponse` already, so `body()` probably has that type. That makes the cast a no-op that only adds noise and a likely redundancy warning. Both branches use the same pattern, the normal path that checks for `"NOT_AUTH"` and the retry after a 401 that checks for `"OK"`, so I fix both together.

Keeping the explicit type on `addResponse` and dropping only the cast is enough. If the interface were typed more loosely, the compiler would reject the code, so it checks my assumption for me. A null body still gives null, and the `?.result` checks handle it as they did before. The behavior stays the same, so existing tests of the NOT_AUTH and retry paths should keep passing unchanged.